While the splash screen is up, the app can break in three ways. Pressing back crashes it because no tabs exist yet. Rotating the device or leaving the app during the splash can also fail when loading finishes. The app should survive all three. Back during the splash should show the exit confirmation. After returning, the activity should land on the database tab.

Today onBackPressed in MainFragmentActivity casts tabManager.getCurrentFragment() to BaseFragment and calls handleBackPressed on it. During the splash the tabs are not set up yet, so this fails, probably on a null tabManager. When the splash's loading completes, SplashCallback.onLoaded builds the tabs for whatever activity it holds, even one that was destroyed by a rotation. TabManager's tab switch then calls ft.commit(). If the activity has already saved its state because the user left, that commit throws. My fix: treat a missing tab manager or fragment as "not consumed" so the exit dialog appears. onLoaded returns early when the activity is destroyed, since its successor runs its own splash. The first tab selection uses commitAllowingStateLoss, which is acceptable because the state is rebuilt when the activity returns.

The test should chain the whole sequence: back during the splash shows the dialog, then recreate, then pause/save/stop. It then waits until tabHost exists, resumes, idles, and asserts that the title is "数据库". That pins down that none of the three steps crash and that the surviving activity gets its tabs.